Two behaviours of the JSON data source need tests. When a JSON column starts with a text value such as "n/a" and later holds numeric-looking strings, the schema has to report that column as String, not Number. Otherwise those rows lose their text or fail to read.

In the JSON configuration editor, a value nested below the row elements (for example a customer's city inside each element of data/sales) should be named by its path relative to the rows, "customer.city", so column names stay readable.

Both outcomes should be covered so they cannot regress.

The schema job infers each JSON column's type from its values. The column I care about opens with "n/a" and then has numeric texts. Type guessing of this kind probably weighs the later, more numerous values, or the first value that parses, and can settle on Number. That would lose or break the "n/a" row when the widget data is read. I want the existing schema call to pin the result against a sample file in the style of json-sales.json, with the code column first, then a quantity. The expected field names are "code", "qty" and "~", with types String, Number, Number. The "~" field is something the schema job reports for these files; what it stands for is unclear from the names, but it comes back as Number. I reuse SOURCES and FILE_ITEM and swap only the file name, so nothing else about the request changes. I still need to add the sample file next to json-sales.json, with "n/a" ahead of the numeric strings.

For the editor, I build a JSONEditorModel from json-sales.json through JSONTreeFactory.jSONTree, with null as the second argument. Adding a column at $['data']['sales'][0]['region'] through addColumnWithRowExpansion should succeed, and I assert that it does. That makes the elements of data/sales the rows, two levels below the root. A deeper value, $['data']['sales'][0]['customer']['city'], should then be named "customer.city" by columnRelativePathString. The edge case is the depth: the name must drop the row prefix and the index, keeping only the part below the row element, joined with dots.

These are test-only additions, so I need new imports of assertTrue and the three editor classes. I keep the assertions exact, the full field lists and types and the full relative path string, so any drift in inference or naming shows up at once.